ArticleApi is written against short, unclear names (l.y.f_2, l.y.r, l.b) that say nothing about what they do. It should use Retrofit's own types, so that readers can see the HTTP method, query parameters and return wrapper at a glance.

Today getArticles carries l.y.f_2("articles"), takes offset and limit through @r, and returns l.b<List<ArticlePreview>> with no continuation. getArticle hits "article" and suspends through a Continuation. From how they are used, I read f_2 as a GET, r as a query parameter and l.b as a Call wrapper. I'm mapping them to retrofit2.http.GET, Query and retrofit2.Call, and keeping the paths and query names exactly as they are.

I'm not turning getArticles into a suspend method, even though getArticle shows that pattern. ArticleRepository.getArticles depends on the blocking wrapper. It has to switch to execute().body() and declare IOException. QuestionApi and the other API interfaces need the same renaming. A test should pin down that a request goes to "articles" with offset and limit as query parameters, and to "article" with id.